GameEngine carries dead code that clutters startup and the main loop. There are empty if blocks testing hasGameCanvas and hasFullCanvas, and a stray Thread.currentThread() call before the frame sleep. Clean these out without changing canvas selection or frame pacing.

During canvas detection, right after the try/catch that sets hasFullCanvas, two if statements test hasGameCanvas and hasFullCanvas and have empty bodies. They do nothing. The real choice happens just below, where the code picks the canvas implementation based on those same flags. In the frame loop, Thread.currentThread() is called and its result thrown away just before Thread.sleep. Since sleep is static, that call has no effect. The fix is simply to delete all three. Nothing else depends on them, so there is nothing to put in their place.

The detection flags are still set and read by the selection logic that follows. The sleep expression is left alone: it targets 50 ms per frame and never sleeps less than 1 ms. Behaviour should be identical. A test would only need to confirm that canvas selection still follows the flags and that the loop still paces frames the same way.